Two tests in ExternalNetworkSearchTest always sign up the same fixed email addresses, "new-member@example.com" and "visitor@example.com", against the test server. When user records are left over from an earlier test or run, the sign-up can collide with an existing account, and the tests fail or pass for the wrong reason. Each run should use an address no other user has.

Today the sign-up test types "new-member@example.com" into the email field, taps "Sign up", waits on Servers.awaitLanding, and then checks that the users list on the server holds an entry with that email and that User.current().email matches it. The restored non-member test POSTs "visitor@example.com" to users?network_id=1, keeps the returned token in prefs, and expects the text "Signed in as visitor@example.com". Both hard-code the address. If the server's users collection already holds that email, the sign-up may be refused as a duplicate. The `any { ... }` check could also be satisfied by a stale record instead of the one this test just made. So the tests depend on whether the server state is clean.

I'd rather not chase server-side cleanup between tests, since I'd first have to check whether Servers supports a reset. I'll make each address unique by building it once per test from System.nanoTime(), in the form "new<nanos>@example.com" and "visitor<nanos>@example.com". The value goes into a local `address` that every later assertion reuses, so the typed text, the server lookup, the current user and the shown "Signed in as" string all agree. The assertions themselves stay the same. They still confirm that the new account exists, is the current user, and that AppSession.currentState is 100.